The microphone screen still reaches the audio manager through the base activity's old getter-style call. That call no longer matches how the base class probably exposes the manager now, so the screen falls out of step with the rest of the app's accessor style and may not compile. The screen should read and toggle microphone mute exactly as it does today, through the base activity's current accessor.

Today `DisableMicrophoneActivity` calls `getManager()` in three places. The enable and disable button handlers call it with a safe call before `setMicrophoneMute`, so they skip muting when it returns null but still update the views and run the fade animation. `checkMicrophoneStatus` dereferences it with `!!` to read `isMicrophoneMute`. That one runs after `setContentView` and before `listeners()`, and it fails hard if the manager is null. The base activity probably now exposes the manager as a Kotlin property rather than a getter function. The other files I'm touching get the same kind of accessor alignment: `isFragmentOpen`, `isDownloadingStart`, `getDuration()`. So I want this screen to use the property form.

I'll switch every call site to the property and keep the null handling as it is. The handlers keep `?.` and the status check keeps `!!`. I won't lean on a smart cast or null check to drop the operators, because the value comes from the base class and may not smart-cast. The comment above `checkMicrophoneStatus` names the accessor, so it needs the new name too. A test should confirm two things: each button sets the mute state and swaps the button drawables, and opening the screen reflects the current mute state in the image alpha, 0.5 when muted and 1.0 when unmuted.